When deciding which bid tokens to fetch, the Facebook adapter writes an ad unit into its bidder map once for every entry in that unit's need_bidder list. An ad unit should be recorded once, and only when its need_bidder list is non-empty. The Facebook bidding detection must not change.

Today, for each entry in the adUnitBidders extra, the loop over need_bidder calls adUnitBidders.put with the same key and value on every pass. The result is correct, because a repeated put with an identical key and value changes nothing. But it reads as if registration depends on each bidder, and it hides the real rule: a unit belongs in the map when need_bidder exists and has at least one element. That is the same test AdUnit.haveBidders uses. I want the map decision made once, with that explicit null-and-length check. The loop then only inspects each bidder's "platfrom" name to set fbConfigBidding.

The behaviour stays the same. A missing or empty need_bidder still leaves the unit out. A null element inside the array still counts as an empty name. A test should check three things: a unit with several bidders is stored once, with its original JSONObject; units with an absent or empty need_bidder are left out; and fbConfigBidding is still true when any entry names Facebook.